Both inbox lists resolve a message sender to a known contact's name, and each carries its own copy of the same matching logic: email match when the sender contains "@", or a "+" country code and phone number match. The copies can drift apart. Make both lists use one shared rule, with no change in what users see.

InboxList2 builds its rows with an isKnownContact flag and two branches. One branch matches the email when the sender contains "@". The other matches "+" plus countryCode plus phoneNumber. On a match it appends contact.name, otherwise the raw sender. InboxList already has a shorter copy in a label loop with the same conditions. I'm moving that logic into a package-visible static helper on InboxList2, contactName(sender, contacts). It returns the first matching contact's name, else the sender. Both lists then call it inside their append.

Behaviour should stay the same in both lists. A null or empty contacts vector falls through to the sender. The first matching contact still wins, because the loop returns at the first hit just as the old loops broke out. Phone matching is still tried even when the sender contains "@". A test should cover four things: an email match, a phone match, no match, and null contacts.